Rows in the archive list sometimes resolve to the wrong item. When a recycled row still has a leftover position tag, clicks and actions act on whatever item that tag names, not on what the row now shows. The adapter's real position should win whenever a row is bound to an adapter.

Right now getSafePosition takes the tag_metaPosition tag first and uses getBindingAdapterPosition only when there is no Integer tag. A RecyclerView reuses row views, so a tag written during an earlier bind, or one that is never updated after items move, can be stale while the adapter position is current. getSafePositionFromView reads only the tag and never asks the RecyclerView at all. I want to swap the priority: use the binding adapter position whenever the holder has a binding adapter, and fall back to the tag only when getBindingAdapter() is null. That covers views inflated outside the list, which probably still rely on the tag.

For getSafePositionFromView, if the view's direct parent is a RecyclerView, I get its child view holder and pass it to getSafePosition. Otherwise I keep the tag path. Both methods still return -1 when the position is outside 0 to getItemCount(), which also covers NO_POSITION during layout changes.

A test should bind a holder with a stale tag and assert the adapter position wins. It should also assert that an unbound, tagged view still resolves through its tag.